Tapping the memory-clean card in the sidebar does nothing. It should open the cleaner screen, which lists the installed apps so the user can pick ones to remove. Without this, the card only shows memory figures and offers no route to the cleaner.

Today addMemoryCleanCard inflates the card and wires up its cleanup view. It then starts a MemoryCleanupTask on the thread pool to fill in the RAM info. No click handler is ever set on cardView, so a tap on the card does nothing. The simplest fix is a click listener on cardView that starts CleanerActivity with an explicit Intent built from the passed-in context. The lambda captures context, so the parameter has to stay effectively final. I set the listener inside the memoryCleanCard == null branch, so it is attached once, when the card is first built. I should check that Intent and CleanerActivity are imported in this file.

The adapter that backs the cleaner list is being reworked alongside this. It moves to PackageItem and uses inline listeners: the info icon opens the app's system details page, and tapping a row toggles its checkbox. A test should open the sidebar and perform a click on memoryCleanCard.itemView. It should then assert that the next started activity targets CleanerActivity. It should also check that the cleaner lists the installed apps sorted by name, and that a PACKAGE_REMOVED broadcast drops the removed app from the list. Finally, it should check that tapping uninstall with nothing ticked starts no activity.